Typing a name into a dialog's unlabeled name field (the add or rename dialogs for portfolios and watchlist categories) is handled by three separate private helpers in three test classes, and they don't behave the same. One looks only at the topmost window and fails with a bare null error if that window has no field. Another searches every window from the top down and reports what is on screen when it finds nothing. The portfolio tests also carry their own walk of the view tree. I want one shared, reliable way to do this in the common test utility, with all three test classes using it.

Right now `PortfolioTest` has its own `root(view)`, a breadth-first walk over `ViewGroup` children that returns the first `ViewRootForTest`. It uses that walk for `owner` and for `windows()`. `windows()` reads `WindowManagerGlobal.mViews` by reflection, reverses the list, and calls `measureAndLayoutForTest` on each root. Its `typeOnTop` takes `top()`, looks for the first node with `SetText`, and invokes it. `ConnectionsTest` has a `typeOnTop` that looks only at the first window root from the top. `WatchlistTest.typeName` calls `Screen.texts` first, keeps only attached roots, and tries each window from the top until one has a field, failing with the screen texts if none does. These are three copies of one idea, and each fails in its own way.

The `WatchlistTest` behaviour is the one I want to share. A window on top with no text field, such as a sheet still showing, should not stop the search, and a miss should say what was on screen rather than throw a null error. I'll put the function in `Screen`, next to the labelled `type`. It takes the activity, walks `roots(activity)` from the top, and picks the first window that has a `SetText` node. On a miss it errors with `texts(activity)`, and after typing it idles 1000 like the old helpers did. Reusing `roots` means the shared code owns the window lookup instead of each test reflecting into `WindowManagerGlobal` again. I still need to check whether `roots` skips detached windows and settles layout the way `typeName` did with its `isAttachedToWindow` filter and its leading `Screen.texts` call. If it doesn't, a stale root could win.

The unlabeled field is found only by the presence of `SetText`, so this only works on dialogs with a single field. That holds for the name dialogs in these tests. The "Invalid name" step matters here too: the dialog stays open after a refused empty name, so the next call still has to find the field in that same dialog.

Other changes follow from this. `PortfolioTest` drops `root` in favour of `Screen.firstView<ViewRootForTest>`, both in `owner` and inside `windows()`. That is the same lookup `ConnectionsTest` and `WatchlistTest` already relied on, so `top()` and `tapOnTop` should behave as before, though I'll confirm the traversal order matches for the first-match case. The `ViewGroup` import goes. The private typing helpers and the imports only they used go from all three classes, and every call site switches to the shared function.

No new test is needed. The existing flows already cover this: adding "Savings" after the invalid-name check and renaming it to "Long term" in the portfolio test, "Long term" and then "Short term" in the watchlist test, and creating a new portfolio from the Nobitex form in the connections test. They should all pass unchanged. Passing all three shows the one helper handles each dialog, including the connection flow, where a sheet sits under the dialog.